The horizontal tab indicator and its line pager indicator still describe tab bounds with the filter library's own position entity, which uses m-prefixed fields. The page-indicator UI library already has an equivalent position model. Keeping two types for the same geometry means the tab indicator's position list cannot be shared with the common navigator indicators without copying. It also lets the two definitions drift apart. I want the tab indicator and line indicator to use the UI library's position model. Tab layout, content-aligned line placement and auto-scroll must behave exactly as they do now.

Today HorizontalTabIndicator keeps a public `positions` list of `PositionEntity` from `com.dalrotia.filter_lib.entity`. After layout it clears the list and builds one entry per tab. It copies the child's left, top, right and bottom into `mLeft`, `mTop`, `mRight` and `mBottom`. If the tab is a RelativeLayout whose first child is a TextView, it computes the content bounds: `getContentLeft` and `getContentRight` measure the text and start from `mLeft`, shifting it by 10 when a right compound drawable is present. Otherwise the content bounds simply mirror the outer bounds. The auto-scroll path reads entries for `position` and `position + 1`, clamped to the last index, and LinePagerIndicator consumes the same list through `setPositions`.

The problem is duplication, not a behavioural bug. The UI library's commonnavigator model, `PositionData`, holds the same eight values under unprefixed names: `left`, `top`, `right`, `bottom` and `contentLeft` through `contentBottom`. As long as the tab indicator owns its own type, nothing that expects the library model can take this list. I could write an adapter that converts entities into `PositionData` at the boundary, but that allocates a second list on every layout. It also leaves two classes that must stay in sync. Switching the type outright is simpler, because every reader of these fields is in this class and LinePagerIndicator.

The swap is mechanical, but the field mapping has to be one-to-one. I have to check that nothing reads a field the entity had and the library model lacks. LinePagerIndicator calls `width()` on entries in its non-line mode, so I need to confirm `PositionData` exposes `width()` with the same right-minus-left meaning. `getSafePosition` builds a fresh instance and extrapolates past either end of the list. It must keep working on the renamed fields too, and still return the stored entry itself for in-range indices. Ordering inside the layout loop matters as well. `getContentLeft` and `getContentRight` read `position.left`, so `left` must be assigned before they are called, exactly as `mLeft` is now.

For edge cases, a null child at some index still yields a default-constructed entry that is added to the list. That keeps indices aligned with tabs, and the library model's defaults must be zero-like as the entity's are. A RelativeLayout whose first child is not a TextView, or a tab that is not a RelativeLayout at all, falls back to copying the outer bounds. Both branches need the same renaming. The drawable adjustment of 10 and the arithmetic in the content helpers stay as they are.

Beyond these two classes, anything else holding `List<PositionEntity>` from this indicator has to move to the new type. That includes any caller of `setPositions` or code reading `positions` directly, and I still need to search for those. The same build also touches several exercise fragments that use PictureAnswerManager. They now go through `INSTANCE`, `getQuestionId` and `getTempSaveData` instead of the older accessor names, so those call sites must compile against the manager's current API too. Whether the filter library's entity can then be deleted depends on whether anything else still uses it, and that needs a look.

A test should lay out a tab indicator with a few tabs. It should cover one TextView tab with a right drawable, one without, and one non-TextView child. It should assert that each `PositionData` carries the same outer and content bounds the old entity produced, including the 10-pixel drawable shift. It should also check that LinePagerIndicator's drawn rect and the auto-scroll target stay unchanged for in-range and last-index positions.